ChannelSwitchTask still carries its channel as a PlaybackSource. Meanwhile the surrounding code, including TrackInfo and the EPG and recording callbacks, now models channels as ContentItem. The same is true of the flag that WorkspaceActivity exposes for its highlight state. Because of this mismatch the task no longer fits with its callers or the listener calls it forwards to. It should accept and hand on the same channel model everything else uses, so the project builds and channel switching keeps working.

Today ChannelSwitchTask stores a PlaybackSource in its channel field. Both constructors take one: the WorkspaceActivity variant and the ControllerHolder/VideoTrack variant. When a switch is confirmed it passes that object to listener.startPlayback, and run() passes it to activity.startPlayback. The rest of the code base has moved channels to ContentItem, with id and title rather than channelId and name. EpgUpdateCallback already casts channelList entries to ContentItem, and TrackInfo is changing the same way. So the PlaybackSource type here is now a mismatch. The cleanest fix is to retype the field, both constructor parameters and the locals in the callback path and in run() to ContentItem. Wrapping or converting at call sites would keep a model the project is dropping, so I won't do that.

run() also reads a static int from WorkspaceActivity into an unused local. That field now goes by highlightState instead of initialMarker, so the read has to follow the new name. Behaviour stays the same: the index comparison, cancelAndNotify, and the status == 1 branch are untouched. I still need to check that callers constructing this task pass ContentItem. I also need to check that the startPlayback overloads on the listener and on WorkspaceActivity take ContentItem. A test should confirm that a switch with a matching index and status 1 starts playback with the exact ContentItem and list given to the constructor.